Several instrumented test classes each carry their own copy of the same small helpers. TitleScreenTest and MenuTest each define a private waitFrames that reads Gdx.graphics.getFrameId() and waits until a number of frames have passed. PinballAndCoinTablesTest and ThreeTablesPlayTest each read values on the render thread their own way. The copies can drift apart, and every new test must write them again. The test device helper should offer waiting a number of frames and reading a value on the frame thread once, and the tests should use that shared version.

Right now TitleScreenTest has a private static waitFrames(Device, int). It takes Gdx.graphics.getFrameId(), adds the count, and calls device.waitUntil with a 20000 ms limit until the frame id reaches that end. MenuTest has a copy of it, with a doc comment about letting a sliding panel come to rest. The table tests go through a local onFrame helper, which probably relies on an AtomicReference because that import goes away, or they fill an array inside device.runOnFrameThread. None of this depends on the individual test, so it belongs in Device next to waitUntil, waitMs and runOnFrameThread.

I will give Device a waitFrames(int) and a generic readOnFrameThread that returns the value the supplier computes. In this file I delete the private helper and the now-unused Gdx import, and I change the calls to device.waitFrames(5) and device.waitFrames(30). Everything else stays the same: the taps, the waits and the assertions, including the comment that the load screen takes keys from its first render on. The Device version should keep the same behaviour. It counts from the frame id at the moment of the call and waits until the id is at or past the end, not strictly past it. It should also keep a limit generous enough for slow emulators, and the current copies use 20000 ms.

The helper's other callers need updating too, so MenuTest and the two table tests move to the shared methods. The onFrame helper itself still needs a look before I remove it. No new test targets the helper directly. The existing tests show it works if they pass as before: the music toggle after a cancel, BACK closing the panel without finishing the activity, and the more-games intent leaving the music stopped after 30 frames.